When 4FUN starts, its model library is never checked for newer versions. Users keep working with stale models unless they look for updates by hand. 4FUN should search the library's repository for updates automatically once the workbench is up, as the library is part of its startup.

The 4FUN Main extends the player's Main. It starts the workbench with the 4FUN defaults and overrides the view manager with a ForFunViewManager. Nothing in that startup checks the model library for updates. The Ecolego workbench already has SearchForLibraryUpdatesWorker, which probably runs the repository search off the UI thread. That makes it a better fit than writing a new check or doing a blocking search in main. I start it right after the PlayerWorkbench is built, so any prompt it shows has a window to attach to. I also update the class comment to mention the library and the update search.

I still need to check a few things. The worker should cope with the repository being unreachable, and it should stay quiet when nothing is new. The 4FUN module also needs a dependency on the Ecolego UI package. A test should confirm that startup launches the search exactly once and that the workbench still comes up if the search fails.